Screen1 no longer compiles against the Kawa library the project now builds with. It still calls Kawa entry points that this version has removed or changed: the old strings library and its string-append procedure, the ThreadLocation factory, the language-default setter, and the slot-setting procedure. Nothing can be built or started until this is fixed. I want Screen1 to compile and run on the current Kawa with unchanged behaviour: the same environments and names, the same error reporting, the same SMS text joins and component registration. The app should launch cleanly from its launcher intent under Robolectric.

Screen1 is written against an older Kawa surface. It imports kawa.lib.strings and uses strings.stringAppend and the strings.string$Mnappend ModuleMethod in four places. The first builds the "-global-vars" environment name. The second is the symbol-append helper lambda52symbolAppend$V. The third is the callYailPrimitive joins that build the help SMS text and the Numero Amico prompt, and the fourth is the display path in the error reporter. Screen1 also creates the six processException locations with ThreadLocation.getInstance(sym, null). $define calls Language.setDefaultLanguage, and component registration sets each field through SlotSet.set$Mnfield$Ex. With the newer Kawa these references no longer resolve, so the class fails to compile.

The need is mechanical, and every fix should keep behaviour the same. The string procedures probably now live in kawa.lib.kawa.mstrings. ThreadLocation is probably built with its constructor, new ThreadLocation(Lit145) through Lit150. The language default is probably set with Language.setDefaults(Scheme.getInstance()), and the field setter is probably reached as SlotSet.setField. symbol->string appears to return a CharSequence now, not a String. Environment.make therefore needs an explicit toString() on the Lit0 name. The globalVarsName path already calls toString on the FString, with its null check, so it only needs mstrings.stringAppend.

The string-append procedure object is less direct. The mstrings class seems to expose it under a field named "string-append", which is not a legal Java identifier. So I read it reflectively with mstrings.class.getField("string-append").get(null). In the symbol-append helper I cast the result to Procedure. The two callYailPrimitive calls take it as is. I could call stringAppend directly at those sites instead, but callYailPrimitive and Scheme.apply expect a procedure object. Keeping the procedure object keeps the coercion and arity handling (the (text text) list in Lit112) exactly as it is. The reflective lookup throws checked exceptions, so I still need to confirm that the enclosing methods declare Throwable. The symbol-append helper does.

The display path in the error reporter builds a parts array and passes it to strings.stringAppend. The new stringAppend probably takes CharSequence varargs, so I copy the array with Arrays.copyOf into a CharSequence[]. Every slot must then hold a CharSequence. If the applyToArgs result in parts[8], or any earlier slot, returns something else, the copy throws ArrayStoreException instead of printing. That path needs a close look to confirm it only ever yields strings.

Other files move with this. Screen1$frame dispatches every ModuleMethod selector to its lambda or handler. It needs to line up with the selectors built in Screen1's constructor, 14 and 16 through 75, and I should check that it still compiles against the new ModuleBody. The build configuration has to point at the new Kawa jar. Nothing here should change the processException semantics: reading an unbound location still throws UnboundLocationException, and processException still tags it and rethrows.

For tests I want Screen1 launched from the launcher intent under Robolectric with the call, SMS and location permissions granted. The checks should confirm the activity comes up. Saving a number through NumberSMS and Save should work. A GPS fix with a geocoded address should flow into the text the string-append joins produce. Pinning down the exact SMS body and the Numero Amico prompt text proves the reflectively fetched string-append behaves like the old one. A simple runner that prints the title and visible components is also handy for eyeballing that registration through SlotSet.setField filled every public component field.